The call-state handling in the CallReceiver's phone listener compares the state against bare numbers 1, 2 and 0. Only a comment says these mean ringing, off-hook and idle. That makes the branches hard to read and easy to get wrong when someone edits them. I want the ringing, off-hook and idle checks, including the previous-state checks on idle, to read by meaning. Behaviour must stay exactly the same.

Right now the listener logs the state, stores incomingNumber in inComingCallerNumber, and branches on state == 1, 2 or 0. A comment explains these are TelephonyManager's CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE. On ringing it records prev_state and, if callWebserive is set, starts a UserDataAsyncTask and clears the flag. On off-hook it records prev_state and sends the "event-change-text" local broadcast. On idle it checks prev_state == 2 and then prev_state == 1, and each branch resets prev_state. The meaning lives only in that comment and in the reader's memory.

I'll compare against the TelephonyManager constants directly and drop the explanatory comment, because the names now carry the meaning. The previous-state comparisons in the idle branch use the same constants, since prev_state holds values copied from state. I'm keeping the existing comment about at most one idle branch running, because it still matters. Replacing the switch-like if chain with a switch isn't needed. Keeping the structure keeps the change a pure rename of values. While I'm here I'm also inlining the single-use userDataAsyncTask local into new UserDataAsyncTask(...).execute(), which does the same thing.

The constants' values match the literals, so every branch should behave as before. It's worth confirming that prev_state's initial value and its type still compare cleanly with the int constants. A test should feed ringing→idle, ringing→offhook→idle, and a lone idle. It should check that the lookup task starts only once per callWebserive cycle, that the broadcast fires on off-hook, and that the idle handling runs at most once.